When a news article's content contains an image tag that is not wrapped in a link, the article screen shows leftover tag text such as the image's attributes in the body. The content should display only the text and links, with no leftover image markup.

The article content goes through two regex replacements before it reaches Html.fromHtml. The first removes an anchor that wraps an image. The second is meant to remove a bare image tag, but "(?i)<img.*?" ends on a lazy quantifier with nothing after it, so it matches zero characters past "<img". Only those four characters are removed. The rest of the tag, its attributes and the closing ">", is left behind, and the renderer then probably shows it as literal text.

The fix is to anchor the lazy match on the closing bracket, "(?i)<img.*?>", so it stops at the first ">" after "<img". That covers both "/>" and ">" endings. I am leaving the first expression as it is. Its greedy ".*" can span several anchors on one line, but that is a separate concern. Neither pattern uses DOTALL, so an image tag that breaks across lines still won't be stripped. A ">" inside an attribute value would also cut the match short. Both cases seem rare in feed content. A test should feed an article body with a bare image tag between two sentences. It should check that the rendered text holds both sentences and no "src=" or stray ">".